The mobile-phone-account purchase id validator does not compile. Its constructor calls the parent constructor after assigning fields, and it reads the repository's error log under a name that does not match. It should build and report mismatches the way the ERIP validator does.

Today the constructor of PurchaseIdValidator4 assigns purchaseId and host and only then calls super(1). Java rejects that, because the superclass constructor call has to be the first statement, so the class fails to build. I am moving super(1) to the top, as PurchaseIdValidator3 already does. The two field assignments stay as they are, so nothing else about construction changes. The lambda's arity of 1 also stays.

The second problem is in the mismatch branch. It reads host.logger from OrderRepository. The error-log holder is named errorReporter, of type ProviderHolder, on StorageHolder and the saved-card classes, though PurchaseRepository now names its holder providerHolder. So I read host.errorReporter instead, and I still need to confirm that OrderRepository exposes a field by that name. The rest of the branch stays the same: it builds the same exception, with the same message and code 2, passes it through Z1.a_2.a with the holder's provider, and then throws it. A test should give the validator a link with a different purchase id and check two things: that the reporter receives the exception, and that the same exception is then thrown.